When a study-room post draft begins with a picture and has text after it, saving the draft and later reopening the write screen should bring the text back, and it should still be there after the screen is recreated, for example on rotation or a configuration change. Right now there is no check that covers this case. A draft whose first block is an image could quietly lose its text after recreation. We want a regression test that fixes this behaviour in place, so users never lose what they wrote.

The write screen, StudyRoomPostWriteActivity, holds a RichTextEditor that mixes image blocks and text blocks. Pressing back with unsaved content brings up an AlertDialog, and its positive button saves a draft and finishes the activity. Nearby tests cover posting, such as clicking the send menu item and seeing the "发布成功" toast, but none covers a draft whose first block is a picture. Nothing checks that such a draft is restored after recreation either. That ordering is where I expect trouble. When the screen rebuilds the editor from saved state, or reloads the draft after recreate, the text field after the image may not be the one getLastFocusEdit returns. The restore may also run twice and overwrite itself. I can't be sure which it is without stepping through the restore path. So the first thing is a test that pins down the behaviour users see.

The test builds the activity and idles the main looper. It inserts an image, types into the last focused edit, presses back, and confirms through ShadowDialog.getLatestDialog cast to the androidx AlertDialog. Then it asserts the activity is finishing. Next it opens a fresh activity with an ActivityController instead of calling .get() right away, because I need recreate(). It idles, recreates, idles again, and checks that the last focus edit of the restored editor holds "连读要多听". Both launches use the same newIntent, so the second launch should pick up the stored draft. I'm relying on the draft store living past the first activity inside one Robolectric test, which probably holds for app-level storage.

This needs new imports: AlertDialog, ActivityController and ShadowDialog. If the assertion fails, the fix goes in the activity's draft and saved-state restore logic, not in the test.